The emptiness helper in ObjectUtils is called isEmpty2, which is an unclear name. Every ad manager, navigator and config caller across the app uses it. The check should go by the plain name isEmpty everywhere, so that call sites read naturally and nobody has to wonder what the "2" stands for. Behaviour must stay exactly the same.

Throughout the codebase, null-or-empty checks go through ObjectUtils.isEmpty2. In this banner class there are three such checks. One covers the IronSource key before IronSource.init. The other two cover adsResponse.getKeyBanner(bannerIndex) in the two banner-loading paths, which skip to the next index and call loadBanner again. The same helper is applied to strings, to AdsResponse objects and to lists such as ads and moreAppModels. Whatever the renamed method ends up being, it has to accept all of those and keep the same semantics. I'll check ObjectUtils for an existing isEmpty overload that might behave differently before I settle on the name.

This is a pure rename. I'm doing it at every call site rather than adding an alias, so the odd name doesn't linger. I'm also not rewriting any of the surrounding logic. That includes the AdView created before the early return in loadBanner and the size() comparisons in AdsHelper and PopupAdsManager. All other files that call isEmpty2 need the same update, or the build breaks. Compilation is the main check. A small unit test on isEmpty could pin down the null, empty-string and empty-collection cases.